The free session is too short: a new session grants about half an hour, and watching a rewarded video adds only a few minutes. Free users should get four hours per session and two more hours per rewarded video, matching the app's wording.

Right now FreeSessionTest treats a fresh free session as lasting at most 30 minutes (secondsLeft in 1..30*60). It expects a claimed reward to push secondsLeft past the earlier value plus 14 minutes, so the reward is probably a quarter hour. The new home text promises "4 free hours" and "+2 hours" per video, so the server's grants and these bounds have to move together. The grant values on the server side still need a check.

I'm keeping the test's shape and only widening the numbers. The start bound becomes 1..4*3600. The reward check becomes "more than left + 119*60", which leaves a minute of slack for time passing between calls instead of demanding an exact two hours. The rest still has to hold: the repository instance exists, its freeUntil matches the reward's, and a second claim with the same nonce fails with "This reward was already claimed".